Several test classes each carry their own private copy of the same small helpers. These read the rows out of a BaseQuickAdapter-backed RecyclerView, find the next activity started after waiting out the splash, and gather the visible texts of a view tree. The copies have drifted. ProfileTest's `rows` returns a count and treats a missing adapter as zero, while DiscoverTest's returns the list and assumes an adapter is present. ProfileTest also casts adapters inline to get items. I want one shared version of each helper so that all tests read lists the same way, including while a list has no adapter yet.

Today ProfileTest has a private `rows(RecyclerView)` that returns an int: 0 when the adapter is null, otherwise the size of the BaseQuickAdapter's data. That only answers "how many". Whenever a test needs the actual item, such as the first Community on the profile's community tab or the first PikTransaction in the pik history, it repeats the cast `((BaseQuickAdapter<?, ?>) x.getAdapter()).getData().get(0)` inline. DiscoverTest has its own `rows` with the same name but a different contract. It returns the data list itself and casts without checking for null. StartTest likewise keeps private `nextStarted` and `texts` helpers. So one concept lives in several places with different shapes.

The cause is simply that each test class grew its own helper. I'll move them into TestSupport, which already holds `waitFor`. The shared `rows` returns `List<?>`, not a count, because callers need both the size and the elements. It returns `Collections.emptyList()` when the adapter is null. That keeps ProfileTest's null tolerance, which matters inside `waitFor` lambdas that poll before the adapter is attached, and it also removes DiscoverTest's possible NPE. I prefer this over ProfileTest's int-returning version, because that one would force the inline casts to stay.

In ProfileTest I'll import `rows` statically and drop the RecyclerView and BaseQuickAdapter imports. Count checks become `rows(...).size()`, with `> 0` and `== 1` kept as they are. The inline casts become `rows(...).get(0)` with the same downcasts to Community and PikTransaction. The community-tab wait still checks size before `get(0)`, so the short-circuit guards the index. The pik history wait keeps its explicit `getAdapter() != null` check. That check is now redundant but harmless, and I'll leave it alone. Each call to `rows` re-reads the adapter's live data list, so polling still sees updates.

Elsewhere, DiscoverTest drops its private `rows` and imports the shared one. Its call sites already expect a list, so they stay compatible. The shared `texts` returns a list of strings in tree order, not a newline-joined string. StartTest therefore joins the result with "\n" where it passes it to `seedTitleShown`, which keeps the same lines it had before, less the final newline. StartTest's `nextStarted` moves over unchanged: it idles the main looper 100 ms per poll until the shadow reports a started activity. RichAndSettingsTest uses both new helpers and loses an unused `press` helper. LogsAndShareTest's `logged` gains a start index, so the inline scan from `sent` can go. I should still check the remaining call sites in these files compile against the new signatures.

No production behaviour changes, so the tests themselves are the check. The profile community reply flow and the pik history test should pass exactly as before. The profile community test should still tolerate polling before the adapter exists. Any test in these files that waits on a list before its adapter is attached should now wait instead of throwing.